The road views on the Game screen misbehave in three ways. Tapping the odd/even road button before the first road has arrived crashes the screen. A bead or big road view that is drawn for the first time while the odd/even road is active puts its labels at the left edge of each cell instead of inside the circle. Dragging the road map left does not move its cells left. I want the button to work at any time, the labels to sit in their circles however a view is first drawn, and the map's cells to follow a drag. These fixes should be covered by Robolectric tests.

The crash is in RoadGame. mdata is a lateinit String that only updateRoad fills in, but the odd/even button's click handler flips type, sets Constants.road and then calls updateRoad(mdata, type) with the cached data. Before the first road arrives, reading mdata throws, and the comment there already admits it. The simplest fix is to start mdata as an empty string, so an early tap redraws the empty road. Guarding the call would also stop the crash, but it would skip whatever else the redraw path does. I still need to confirm that updateRoad copes with an empty string.

The misplaced labels come from BeadClass and BigClass. Both compute mBaseLineX only when Constants.roadType is 0, and otherwise keep the last value. A view that has never been drawn under roadType 0 keeps the initial 0, so its text starts at the cell's left edge. I don't want to recompute on every draw. Keeping the last value under other road types looks deliberate, and I'd rather not change how an already drawn view looks. So I'll also compute it when mBaseLineX is still 0f. The only side effect is that a value that really is zero (text exactly as wide as the cell) gets recomputed each time, which does no harm. I'll also fix the BeadClass comment, which still says the value starts at 0.

RoadMap2's onDraw calls drawCell before it applies any translate, and then translates by +scrollX, which affects only the second divider line. The cells never follow the scroll offset, and the line would move the wrong way. The translate has to come before drawCell and use -scrollX, so dragging left moves both the cells and the top copy of the line left. The first line stays untranslated under the cells, and the comment should say so. I still need to check how the touch handling updates scrollX.

While I'm in RoadMap2, onMeasure's custom branch passes the raw heightMeasureSpec to setMeasuredDimension. That value has the mode bits packed in, so the measured height is wrong. It should be MeasureSpec.getSize(heightMeasureSpec). Without this, measuring the view at a fixed size in a test wouldn't give a sensible height either.

The tests should pin down each outcome. For the button: build a RoadGame, click danshaungBtn before any road data, check that the tap completes with Constants.roadType at 1, and reset the global to 0 afterwards. For the labels: use a small helper that measures and lays out a view at 240 x 120, draws it into a bitmap and returns its pixels. Take road "10#21#31#40#" and draw a fresh view once under roadType 0 and another once under roadType 1. Then show both under roadType 1 and require identical pixels, for both BeadClass and BigClass.

For the drag: fill RoadMap2 with a long repeated road and take pixels. Then dispatch down at x 200, moves to 150 and 110, and up at 110, all at y 60, and take pixels again. Row 30 crosses the first row of circles, so its first 100 pixels after the drag should equal the 100 pixels starting 90 px further right before it. Constants.roadType is global, so every test must restore it to 0.